In SportGameJumper, the static jump helpers take parameters with meaningless names (i, str). Callers and readers can't tell what each value is: a part id, an activity id, a scene code. Rename them to say what they carry, with behavior left exactly as it is.

The three helpers jumpToVod, jumpToLive and jumpToPay each take one argument named i or str. Each one passes that argument straight into a jump params object: setPartId on VodJumpParams, setId on LiveJumpParams, and sceneCode on the PayJumperParams builder. The setter each value reaches already tells me what it means. So I'll name them partId, activityId and sceneCode. The existing comment in jumpToLive already calls the value an "activity id", so activityId matches it.

This is only a parameter rename inside each method. Types, the empty check through StringUtils2.isEmpty, and the hardcoded "1", "11901" and "19" builder values stay exactly as they are. Java call sites bind by position, so no callers need to change. I'm not adding or changing logic, so there's no new behavior for a test to pin down. A compile check and any existing tests for these jumps are enough.